Remove the dead local in `SmoothScrollCoroutine.invokeSuspend`. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a variable that is never used. Drop the import that exists only for that local. This is tidy-up alongside similar cleanups elsewhere, and the scrolling behaviour must stay exactly as it is.

Right now `invokeSuspend` begins by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSingletons`. Then it calls `ResultKt.throwOnFailure(resumeResult)` and moves on to the scrolling logic. As far as I can tell, nothing reads that local. It is probably leftover boilerplate from a suspending state machine that this lambda no longer needs. It adds noise and makes a reader look for a suspension point. The same pattern appears in `DeleteAllAction`, so I'm cleaning both the same way.

The fix is to delete the assignment and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. I'm not restructuring the method. Before removing the import, I'll confirm no other code in the class refers to `CoroutineSingletons`. I also need to check that the rest of `invokeSuspend` never returns or compares against the suspended marker through that local. The failure rethrow still happens before any scrolling. A behavioural test would only need to show that a failed resume still throws and a normal one still scrolls.